When a paragraph's RTL setting is explicitly set to false, the right-to-left presence bit in the paragraph properties' flags is never set. The property then looks absent and is dropped. The bit should record whether an RTL value was supplied, not the value itself, so an explicit false survives.

Today `setRtlFlag` takes a byte where -1 means "leave as is" and 0 or 1 replace the stored `rtlFlag`. Afterwards it calls `setFlag(0x00000040, rtlFlag)`, so bit 0x40 mirrors the boolean. That mixes up two meanings. The other flag bits in this class probably act as presence masks that say a property is specified, while the value lives in its own field. Because of this, an explicit 0 leaves the bit clear, and the "not RTL" setting is treated as unspecified. I'll make the bit follow `value != -1` instead, so any explicit 0 or 1 marks the property present. I'm not adding a separate presence field, because the flags word already serves that role. I'll also reword the doc comment to match.

There is one edge case. Calling with -1 now clears the bit even if an earlier call set it, since `setFlag` takes `value != -1`. The old code could also leave it set when `rtlFlag` was true. Callers that pass -1 for "untouched" should get checked to see whether clearing is what they expect.

A test should cover three cases. Setting 0 sets bit 0x40 and leaves `rtlFlag` false. Setting 1 sets the bit and makes `rtlFlag` true. Setting -1 leaves `rtlFlag` unchanged and the bit clear.